The accepted-tickets response model exposes its data only through Java-style getter methods, and the error entry's message accessor is awkwardly misspelled. We want these response models to read as plain Kotlin properties, so callers such as the accepted-tickets continuation can use them idiomatically and keep compiling.

Right now the continuation calls getAcceptedTickets() and getErrors() on GetAcceptedTicketResponse. If the list is non-empty it is delivered under the "accepted_tickets" key. Otherwise only the first error's message is reported. Once the response model exposes its fields as Kotlin properties, those getter calls stop resolving from Kotlin, so I switch this file to property access: acceptedTickets and Errors. The capitalised Errors name is unusual, and why it has that form is unclear, but I match it as declared. The ticket-details code for engineers moves from gerErrorMsg() to errorMsg in the same way. Further down this file, the message read from the first error probably needs the same switch, and I still need to check that.

I keep the control flow exactly as it is. The !! on a null list still throws, and when both lists are empty the listener still gets no callback. This is purely an access rename, not a behaviour fix. Other response types, such as the one holding tickets, still use getErrors(), so I only touch callers of the converted models. A test should check two things: a response with accepted tickets delivers them under "accepted_tickets", and an empty ticket list with errors reports only the first error's message.